The alert screen can't show its content because its activity points at a string resource instead of a layout. It also imports R from an unrelated package (com.ant.liao). The alert screen should build from its own layout and resources so its text view can be found and filled with the QR-code alert message.

Right now AlertActivity.onCreate calls setContentView(R.string.app_name), and R here is com.ant.liao.R. That hands a string id to a method that expects a layout id, so inflation fails or produces nothing usable. The later findViewById for the textView depends on a real layout being inflated. The comment in the lines names this choice as passing a string resource id where a layout id is expected. The fix is to import the app's own cn.net.belmerix.expo.randt.R and call setContentView(R.layout.activity_alert). The following lines already use the fully qualified app R for the id and string, so they stay consistent. AboutActivity has the same mistake with com.ant.liao.R.string.hello and needs the same treatment.

I need activity_alert to exist and contain a view with id textView. If it doesn't, findViewById returns null and setText throws. The earlier `new TextView(this)` assignment is overwritten and harmless. A test should launch the activity and assert the text view shows the qrcode_alert string.